On the search detail screen, once a single search request fails (network or server error), later searches stop doing anything until the screen is reopened. A failed search should show its error and end the loading state, and the next keyword should still trigger a fresh search.

The presenter builds a stream of search keys and maps each one to a call to getFindService().search(type, searchKey, null, null, null). The ResultFunc map and the HttpResultFunc error conversion sit on the outer stream, after that mapping. So when one inner request errors, the error reaches the outer chain and terminates it. From then on no new keys are processed. Any later operator that swallows the error would still leave the outer subscription finished, so handling it further downstream does not help.

I'll move the result mapping and error conversion into the inner observable. There I observe on the main thread and, in doOnError, tell the view through loadError with the message and loadEnd, guarded by view.isActive() in case the screen has gone away. Then I resume with an empty observable so that only that one request ends and the outer stream stays alive. The outer unsubscribeOn, observeOn and subscribe stay as they are. A test should check that after a failed search, a new key still issues a request and delivers results, and that the error path calls both loadError and loadEnd exactly once.